When the screen is recreated, for example on rotation, while the rewards brand list is showing, the system rebuilds the brand list fragment without going through its factory. The list then crashes once the gift catalogue loads, because the view it needs for the points value is missing. The brand list should survive recreation and keep working like a freshly opened one.

Right now RewardBrandItemsListFragment gets sharedView only from newInstance, which stores it in a plain field and not in the arguments Bundle. When the system restores the fragment after recreation, it uses the no-arg constructor, so sharedView is null. The catalogue callback then builds GiftBrandAdapter with sharedView!!, and that throws. The points value is not the issue, since it is read from arguments, which survive. A View can't be put in a Bundle, so persisting it there is not possible. The comments also say the parent RewardsFragment creates this fragment. So in onViewCreated, before the catalogue request goes out, I can fill sharedView from requireParentFragment().requireView() when it is still null. The parent's view probably exists by then because the child is nested in it, but that is worth checking. The request is started after the assignment, so the callback should see a non-null view.

I keep the newInstance path unchanged and only fall back when the field is empty. I also update the comments in the callback and in newInstance. A test should recreate the activity while the brand list is showing and check that the catalogue loads and the adapter is set without a crash. It should also check that the adapter still uses the parent's rewards value view.